When a hosted stream resolves to several qualities, the code that builds the quality picker in this search callback (and in the other stream callbacks) reaches into AppCompat's builder internals through unclear single-letter names. That breaks whenever the library changes and is hard to read. The picker should be built with the public dialog API and keep working the same way.

Right now HostSelectionCallback builds the picker with androidx.appcompat.app.g.a. It takes its AlertController.b params through builder.a and sets the fields m, q and s directly. Judging by the values stored, these are probably the cancelable flag, the item labels and the click listener. It then calls builder.m() to show the dialog. None of these names are stable. The code needs the AlertController import from appcompat, and nobody can tell from reading it what each field does.

I'll switch to AlertDialog.Builder with the same context and R.style.MyAlertDialogTheme. I'll call setCancelable(true), then setItems(items, listener) with the StreamSelectListener, then show(). I'll drop the AlertController import. The same swap belongs in StreamSourceResolver, QualityResolveCallback and StreamSourceCallback, so they all use one pattern. The title string, the labels and the "NULL" toast path stay the same. A test should check three things: that picking a quality still sends the matching VideoSource index to the listener, that the dialog can be dismissed, and that it uses the theme.